The sign-in screen breaks in two failure cases. When a login is rejected and the response body cannot be read as JSON, the email field, password field and sign-in button stay disabled, and the button never gets its sign-in label back, so the user cannot try again. When login succeeds but fetching the user's categories fails, the app crashes instead of opening the bookshelf. Users should be able to retry a failed login and reach their bookshelf even without categories. The screen also needs to build again now that the icon typeface class lives in the shared custom-UI package.

In the non-success login branch, `SignFragment` first builds a `JSONObject` from `response.toString()` and only then re-enables `mSigninEmailEdittxt`, `mSigninPasswordEdittxt` and `mSigninBtn` and restores the `signin_label` text. If parsing throws, control jumps to the surrounding catch, which only prints the stack trace, and the form stays locked. I will restore the form first and parse afterwards, so the UI recovers whatever the body holds. A bad body still means the `invalidFields` message is not read when `Constants.IS_READ_RESPONSEMSG` is set, and that is acceptable.

In the `FETCH_CATEGORY_REQUREST` branch, `intent` starts as null and is assigned only inside `categoryResponse.isSuccess()`. `intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP)` runs on both paths, so a failed category fetch throws a NullPointerException. I could guard `addFlags` and what follows with a null check, but that would leave the user logged in and sitting on the sign-in screen with nothing happening. I will create the `BookShelfActivity` intent up front instead, so both outcomes navigate there. On failure, no categories are inserted and `isFetchBookListRequestCalled` is not reset to false. The bookshelf probably has to cope with an empty category table, and that still needs a look.

The `Typefaces` import has to point to `com.rentalio.customui.iconify.Typefaces`, since the class now sits in the custom-UI module. `IconDrawable` keeps its kitaboo import. A test should check three things. First, a rejected login whose body is not valid JSON leaves all three controls enabled and the button showing the sign-in label. Second, a failed category response no longer crashes and produces an intent targeting `BookShelfActivity` with `CLEAR_TOP`. Third, the success path still inserts the categories before navigating.